The code-verification dialog is out of step with the rest of the SDK's helpers. The floating bar, preview panel, root checker and verify-success receiver now use one set of helpers for the background thread, the debug-logging check and the process name, but this dialog still calls the old ones. It needs to match them so it builds against the current helpers. It also matters at runtime: the "source_process" the dialog puts on the verify-success broadcast must be computed exactly as the receiver computes its own process, or the receiver's same-process check can misfire.

Today the dialog hides the keyboard and re-shows the floating bar through `show2()`. It then verifies the code on `BackgroundThread.INSTANCE`, logs only when `ViewInfo.isDebugEnabled()` is true, and on a 200 response saves the message with `FileUtil.writeString`. Last, it broadcasts `com.bytedance.pendah.sdk.VERIFY_SUCCESS` with "source_process" set from `ProcessUtil.getProcessName(context)`. The other files now use `BackgroundThread.SingletonHolder.INSTANCE` and `AppContextHolder.isDebugEnabled()`. `VerifySuccessReceiver` now takes its current process from `ProcessCmdline.getCmdline()`. This dialog is the one caller left on the old names.

The process name is the part that can go wrong at runtime, not just at compile time. The receiver checks `currentProcess.equals(sourceProcess)` to see whether the broadcast came from its own process. If the sender used one method to get the process name and the receiver another, the two strings could differ for the same process. The receiver would then treat its own broadcast as coming from another process. So I switch the extra to `ProcessCmdline.getCmdline()`, the same call the receiver uses. I also drop the `ProcessUtil` import. I keep the context-free call rather than wrapping a context-based lookup, because matching the receiver exactly is what counts. One edge case still needs a look: what `getCmdline()` returns if it cannot read the command line. The receiver calls `.equals` on that value, so a null there would fail on the receiving side.

The other renames are mechanical. The floating bar's re-show method becomes `reshow()`, and the background thread is reached through `SingletonHolder`. The debug check moves to `AppContextHolder.isDebugEnabled()`, with `ViewInfo` replaced by `AppContextHolder` in the imports. File saving goes through `FileUtil.writeFile`. I still need to confirm that `writeFile` takes a `File` and a `String`, probably throws `IOException` as `writeString` did, and writes "verify.data" the same way. The surrounding catch of `Exception` will absorb any difference in what it throws. The URL building, the status-code check and the JSON fields read into the manager stay as they are.

A test should pin down that a successful verify sends a broadcast whose "source_process" equals what `ProcessCmdline.getCmdline()` returns in the same process. It should also check that "verify.data" ends up holding the response message, and that closing the dialog brings the floating bar back.